The connect response parser does not build: comparing the caught ParserConfigurationException and IOException against the handler's stop sentinel is rejected by the compiler. The parser also does not process XML namespaces, so namespaced elements in the response are probably not recognised. Both should work.

The parser takes a plain SAXParserFactory with default settings, so it does not handle namespaces. With that default, SAX usually hands the handler an empty localName and no namespace URI. If XMLHandler matches elements by local name or URI, which is likely, it never sees the elements it expects in a namespaced connect response. Turning on namespace awareness on the factory before creating the parser fixes this without touching the handler.

The compile error comes from the catch blocks. STOP_PARSER_EXCEPTION is probably a SAXException, and Java rejects == between unrelated class types such as ParserConfigurationException and SAXException. The same is true for IOException. I could delete those two checks, since the sentinel can never be one of those types. I prefer to cast the caught exception to Object, which is enough for the compiler to accept the reference comparison. That keeps all three catch blocks uniform and leaves their behaviour as it is. The SAXException branch already compiles, so it stays unchanged. A test should parse a namespaced connect response and check that the handler picks up the expected values.